The commission calculator screen loads its page from a hardcoded backend address. The network layer hardcodes that same address separately. When the backend is pointed elsewhere, for example through the lorvotix.baseUrl system property, this screen should follow and load from the same server as the rest of the app.

Right now CalcCommissionFragment calls webview.loadUrl with a full literal address that ends in "commission". The Retrofit builder in NetworkModule repeats the same base as its own literal. The two can drift apart. Overriding the backend would redirect API calls but leave this WebView on the old host. The cause is simply that the address is duplicated. I'll put it behind one static NetworkModule.baseUrl() that reads the lorvotix.baseUrl system property and falls back to the current default. Both the Retrofit builder and the fragment will then call it.

A static method is better than injecting a String here. The fragment only needs a plain value at view creation, and a static call avoids adding a new binding to the Dagger graph.

The default already ends with a slash, so appending "commission" gives the same address as today. An override without a trailing slash would produce a bad URL. A test should pin both cases: the default path stays unchanged, and a set property changes where the WebView loads from.